Every Robolectric activity test in the app repeats the same setup for the fake backend. It starts `Backend`, points `SPKeyUtils.API_DOMAIN` in `SPUtils` at the backend's URL, and stops it in a try/finally block or in `@Before`/`@After` methods. Tests that need a signed-in user borrow `DetailActivityTest.login()`, which ties unrelated test classes to one another. We want each test to state only what it exercises. Backend lifecycle and login should be shared and reusable, so new tests stay short and cannot forget teardown.

Right now `DayCardListActivityTest.theCardListOpensTheTappedCard` calls `Backend.start()` itself. It writes `backend.url()` into `SPUtils` under `SPKeyUtils.API_DOMAIN`, and it wraps the whole scenario in try/finally so that `backend.stop()` always runs. The topic list and media detail tests have the same copy of this code. `DetailActivityTest` does the same work in `@Before` and `@After`. It also exposes a static `login()` that drives `LoginPasswordActivity` with a hard-coded phone and password, and `MediaDetailActivtyTest` imports that method. This wrapping buries the actual test steps one indent deeper, and every new test has to repeat it.

A JUnit rule fits this well. I plan to add `AppBackend` in `com.news.tigerobo`, declared as `@Rule public final AppBackend backend = new AppBackend();`. Before each test it starts the backend and sets the API domain. After each test it stops the backend, even when an assertion fails, which the try/finally blocks did by hand. A shared base class was the other option, but with a rule each test class keeps its own hierarchy and still opts in with a single field. Login moves to a static `AppBackend.logIn(phone, password)` that takes the credentials as arguments. That removes the cross-test dependency on `DetailActivityTest`. The body of `logIn` probably does the same thing as the old `login()`: it fills the login page, waits, asserts that a token is stored, and clears the next-started activities.

In this class the change is small. The class gains the rule field, drops the now-unused `SPUtils`, `SPKeyUtils` and `backend.Backend` imports, and flattens the test body. The assertions stay identical: 3 adapter items, a click on position 1, then a pager with 3 pages sitting on item 1. The test should still pass unchanged. That shows the rule wires the domain before `setup()` runs, because the activity fetches its cards at that point. I still need to check the other test classes that use `Backend` directly.